In the deliver-message list, a row can be bound while its holder has no adapter position, for example during a layout pass or just after the data changes. When that happens, the row's message lookup fails and the bind only logs the error. The row can then show a stale image left over from a recycled view, and its footer keeps an old position tag, so tapping it opens or acts on the wrong message. Each row should always show and act on the item it was bound for. When binding fails, the row should not show stale content.

Right now `onBindViewHolder` looks up the message with `items.get(holder.getAdapterPosition())`. It also uses `holder.getAdapterPosition()` for the `footerView` tag in the PHOTO, VIDEO and POST_CARD branches, and that tag is probably what the click listener reads to decide which message was tapped. The existing comment already says the risk: if the holder has no position (-1), `items.get` throws. The surrounding catch only calls `printStackTrace`, so binding stops partway through. The `photo` view keeps whatever controller the recycled holder had before, and `footerView` keeps its previous tag.

The root cause is that the live adapter position is the wrong source of truth while binding. RecyclerView gives us `pos` for this bind, and that is the index whose data we are meant to show. The live adapter position can be -1, or it can differ from `pos` while updates are still pending. So I'll read the message with `items.get(pos)` and tag the footer with `pos` in all three type branches. I'll also rewrite the comment so it describes the new behaviour and doesn't warn about -1. I considered guarding on `NO_POSITION` and returning early. That would leave the row just as stale as it is now, because nothing gets reset.

Binding can still throw for other reasons, such as an odd message type, a bad file path, or a loader failure. For that case, the catch should leave the row in a neutral state instead of a half-bound one. If the holder is a `DeliverMessageViewHolder`, I'll clear the image with `photo.setController(null)` so no recycled image stays visible. I'll also set the footer tag to `pos`, so a tap maps to the row that was meant to be bound rather than to an old one. The click listener is attached before anything can throw, so a tap will still be handled. Whatever the listener does with that index for a row whose bind failed still needs a look.

A few edge cases. If `pos` itself is out of range, `items.get(pos)` still throws, and the catch runs the reset. The reset only uses `pos` and the view fields, so the catch itself won't throw. `pathsByType` still keeps the last path bound for each type, as before, and I'm not changing that. The click handler probably reads the tag as an index into `items`. It should be checked to make sure it copes with an index whose bind failed, but no other file has to change for this.

Tests should check three things. First, binding a holder whose adapter position is -1 but with a valid `pos` shows the message at `pos` and tags the footer with `pos`. Second, for each of PHOTO, VIDEO and POST_CARD, the footer tag equals the bound position. Third, a bind that fails partway clears the photo's controller and still leaves the footer tagged with `pos`. A tap after a normal bind should resolve to the message the row displays.